Error report normalization misreads longer numeric codes as HTTP status codes. A message such as "code 40401" or "code=5001234" is summarized as if it carried status 404 or 500, so reports end up grouped under the wrong HTTP error. Only genuine three-digit codes should be picked up.

HTTP_CODE_IN_TEXT in ErrorReportMessageNormalizer matches an optional "response", then "code", an optional "=" or ":", and captures exactly three digits. Nothing stops the match after those three digits. A longer number such as an application error code of five or more digits therefore still matches, and its first three digits are treated as an HTTP status. That produces a misleading HTTPError summary.

The smallest fix is a negative lookahead `(?!\d)` after the captured group, so the three digits must not be followed by a fourth. I prefer it to `\b`, because it still accepts a code followed directly by letters or punctuation. I leave the leading side alone: "code" already anchors the start of the number. Tests should check that "response code 404" and "code=503," still yield their statuses, and that "code 40401" and "code: 5001" yield no HTTP code. Callers of this regex probably need no change, since group 1 keeps the same meaning.